The invest management screen and the record detail screen each pass a literal page size of 10 to their paging requests. If the page size ever needs to change, every call has to be found and edited by hand, and one missed call breaks paging. The page size should come from one place so these screens always ask the server for the same number of items. While in this screen, the naming is also confusing. The helper that supplies the current user's id has an unclear name. The interest initialiser calls its value "money". Both should say what they hold.

Every request in the invest management activity (expected and paid interest, invested money, interest per tab, and the loan list) gets the user id from a helper called getUserId_2. It returns the logged-in user's id, or an empty string when there is no user model. The "_2" suffix says nothing about what the helper is for. I rename it getInvestUserId and update each caller. Its body stays the same, so requests made with no user logged in still send an empty id. initInvestInterest takes a parameter named money, but it holds interest, and the method passes it on to setInvestInterest. Renaming it to interest removes the mix-up with initInvestMoney. Neither rename changes behaviour.

The real fix is the page size. investLoan hard-codes 10 in its call to mNet.invest_loan, and RecordDetailActivity does the same in its recharge, withdraw, will-loan, invest-loan and user-bill paging calls, both on the first load and on load-more. I replace each literal with mPageSize. I am not adding a separate constant to each class, because that would let the two activities drift apart again. I still need to check where mPageSize is declared and what value it holds. The comment above investLoan says the page size is fixed at 10, so it should match the field or be reworded.

Load-more logic probably decides whether more pages exist by comparing the count returned with the requested size. If so, it has to use the same field, or the list will stop early or keep asking for pages. I will check the response handlers for any other hard-coded 10. A test should check that each paging call, on both the first load and load-more, sends the shared page size. It should also check that getInvestUserId returns an empty string when no user is logged in.